The oriented closed shell entity in the manufacturing schema bindings is missing its closed_shell_element attribute. In the schema, an oriented closed shell refers to the underlying closed shell it reorients. The generated class only has orientation (along with the inherited cfs_faces and a trailing string). So that reference cannot be read, written, tested or unset. It also does not survive loading and saving of models. Please expose this attribute through the entity interface with the usual test/get/set/unset accessors. It must round-trip correctly through the complex entity value, and usedin queries must work on it.

Right now COriented_closed_shell declares one explicit attribute of its own, orientation$, at index 2. It stores orientation as an int. In setAll and getAll, orientation is read and written at position 0 of entityValues[2]. cfs_faces sits in entityValues[1] and a0 in entityValues[3]. So the partial value for the oriented_closed_shell level carries only a boolean. The closed_shell_element reference the schema defines there has no slot, so the entity's layout is out of step with the schema.

The fix is to add closed_shell_element as the first attribute at that level, before orientation. Its explicit attribute takes index 2 and orientation$ moves to 3. In entityValues[2] the instance goes at position 0 and the boolean shifts to position 1. I store the field as a plain Object like other instance references, so set_instance, get_instance, unset_instance and test_instance handle unset and forward references uniformly. Since it is an entity reference, changeReferences must swap it when an instance is replaced. I also add a static usedinClosed_shell_element so users can find the oriented shells that point at a given EClosed_shell. A static attributeClosed_shell_element goes alongside the existing per-attribute accessors. An alternative would be to reuse cfs_faces and leave the layout alone. But that would not match the schema's attribute order and would break reading files that carry the reference.

Edge cases: when setAll gets a null value, the new field must be cleared with unset_instance rather than left pointing at an old instance, alongside resetting cfs_faces, orientation and a0. The shift of the boolean from position 0 to position 1 is the easy place to slip: if getAll still writes orientation at 0, it would overwrite the instance. The EOriented_closed_shell interface needs the four matching accessor declarations typed on EClosed_shell. I should probably check whether the schema's dictionary data, which backs initEntityDefinition and the attribute indices, already lists closed_shell_element in this order. Any other code that constructs or reads these values by position probably needs a look too.

A test should build an oriented closed shell that references a closed shell and has orientation false. It should push the shell through getAll and setAll and check both values come back unchanged and in their own positions. It should also confirm that usedinClosed_shell_element finds the referencing shell, that unset makes the test accessor return false, and that replacing the referenced instance through changeReferences updates the field.